Analytics logging goes through two separate entry points. Some call sites use `AnalyticsEvents.onEventWithLabel`, which makes the tracking API inconsistent and harder to maintain. Every call site, including the search suggestion and shelf-document clicks, should use one event call. Event IDs and labels must stay exactly as they are so existing reports keep working.

In `SearchViewGroup`'s item click handling there are two branches. For a relative-word suggestion it hides `rvRelativeWordsContainer`, fills the search box with `bookSource.path` and logs "Y_Document_Search_Relative_Item_Click". For `sourceType == 1` it hands the click to `DocumentSearchRelativeKeywordsAdapter.handleClickEvent` and logs "Y_Document_Search_FindShelfBook_Click". Both logs go through `onEventWithLabel`. The same pattern repeats in the survey, bookshop, shelf and Plus VIP code, so I'm moving every caller onto `AnalyticsEvents.onEvent` with the same context, ID and label arguments.

I could keep `onEventWithLabel` as a thin wrapper instead, but that leaves two names for one job. I still need to confirm that the three-argument `onEvent` reports the label the same way `onEventWithLabel` did, so the collected data doesn't shift. Other callers beyond these files also have to move. A test should check that each search click branch still fires its original event ID and Chinese label, and that nothing else about the click changes.